The junk-cleaning page loads its Lottie animation, plays it and listens for its progress through short, unclear names such as `g.b.a.e.a`, `b`, `a` and `h`. A reader cannot tell which is the loader, which is the success or failure callback, or which one starts playback. This code should use the animation library's normal public calls instead, so it can be read and maintained. Load, play, failure and reveal-at-end behaviour must not change.

Right now the fragment asks `g.b.a.e.a` for a task that loads "clean_app_junk.json" from assets. It registers a success callback with `b`, which sets the composition on `animationView` and then posts `h()` so playback starts on a later main-thread pass. It registers a failure callback with `a`, which only prints the stack trace, and attaches the progress listener with `.a(...)`. The logic is fine. The problem is that every call goes through names that say nothing. `a` even means two different things: the failure listener on the task and the update listener on the view.

I'll map each call to the public Lottie API:
- `LottieCompositionFactory.fromAsset` for the load
- `addListener` and `addFailureListener` for the two callbacks
- `playAnimation` for playback
- `addAnimatorUpdateListener` for the progress listener

I'll keep the lambdas as they are rather than switching to the anonymous `LottieListener` classes used in the boost-animation fragment, because the typed lambda is shorter and equivalent. Playback stays inside `post`, because it has to run after `setComposition`. A failure should still only print. The same renaming is needed in the sibling boost fragments. A check should confirm three things: the animation loads and plays, the update listener still reveals the result once at the end, and a missing asset logs the error instead of crashing.